Choosing a top-up amount or card payment in the top-up dialogs of the rates and profile tabs does nothing: no Google Play purchase starts, no card payment screen opens, and the PayPal outcome is never shown. The same dialogs work from the call screen. Users who want to add balance from the main screens are stuck. Those choices should start the purchase or the card top-up, and PayPal's message should appear. Only one screen should react: if a call screen is open on top, it handles the payment and the main screen stays quiet.

The top-up dialogs (ConfirmationDialog) do not pay on their own. They post events, and some open screen has to act on them. CallActivity subscribes for its own top-ups. MainActivity, which hosts the rates and profile tabs through its NavHostFragment and bottom navigation, has no subscribers at all, so a top-up chosen there goes nowhere. It also never sets up a billing client, so even a subscriber would have nothing to buy through.

I'll give MainActivity its own InAppPurchase and call initBillingClient(this) in onCreate, next to the navigation setup. Then I'll add three subscribers. InAppPaymentEventBus passes the chosen index to initProductAdapter. StripePaymentEventBus opens PaymentConfirmationActivity with type "top_up". PayPalResultEventBus shows its message in a SimpleDialog. PayPalActivity posts that result from the page's script thread, so that subscriber runs on ThreadMode.MAIN. I still need to check that BaseActivity registers and unregisters with EventBus. If it doesn't, none of these subscribers will ever fire.

Both activities can be alive at once when a call screen covers MainActivity, and each would then start its own purchase. Moving the subscribers into CallActivity-style per-screen registration would mean rewriting how the dialogs post. Instead, the InAppPayment and Stripe handlers act only when the lifecycle is at least STARTED. That way only the visible screen pays. The PayPal handler has no such check. I should look at whether CallActivity shows the same result too, which could produce a duplicate dialog. There is also an edge case when billing setup fails or returns no products. InAppPurchase now keeps the setup result and shows a message instead of indexing an empty skuDetailsList, so the main screen won't crash on a device without a store.

A test should check five things. Choosing an amount on the rates or profile tab reaches initProductAdapter with that index. The card option opens PaymentConfirmationActivity with type "top_up". With a call screen in front, MainActivity does neither. A posted PayPal result should show its text in a dialog. With billing unavailable, choosing an amount should show a message rather than crash.